SurveySuccessViewModel still calls getAccessToken() on LocalStorage and getPanelList() on GetIndividualData. Those model classes now expose plain Kotlin properties, so this view model no longer matches them. It should read the token and panel list through the property style the rest of the code uses, with no change in behaviour.

In onReceivedSurvey I read the token through storage.getAccessToken(). If it is null, nothing is requested and no state is posted. Otherwise I fetch individual data and loop over data.getPanelList(), posting Success and registering the survey for every panel whose panelistId matches. The callers were written against Java-style getters. The storage and the individual-data model are moving to Kotlin properties, and other view models already use storage.accessToken. So the fix is to read storage.accessToken and data.panelList.

I could keep explicit getter functions on the models instead. That would leave this file inconsistent with the sibling view models and probably with the model classes themselves. The logic must not change: the null-token path still makes no request, and shouldReturnError still starts true and is cleared only on a match. A test should pin down three cases: a null token makes no repository call, a matching panelistId posts Success, and no match leads to the error path.